Play-all misbehaves when the last row of a section has no Persian clip. The skip step still tries to move on to a following row, but there is none. Instead, play-all should end the same way it does after the last clip: the highlight clears, the toolbar icon returns to the white play icon, and the next tap starts again from the first row.

In DoubleListFragment's play-all completion handling, a row whose getPashto() is null gets skipped. The code bumps count and recurses to position+1 so that count stays on the row that actually starts. That else branch never checks whether position+1 still lies inside mglobalclass.listChildData. When the final row lacks audio, it steps past the end of the list. I am adding that bound to the skip branch. For the case where no row follows, I am adding a final branch that does the same reset as a normal end of play-all: count back to 0, highlightPos to -1, and actionbarImg set to toolbar_playwhite. I reset those fields directly here rather than trying to route through the normal completion path, because that path is tied to a clip having finished.

Heading (3, 0) fits the test well, because its last row has no Persian. The test plays through clips until audio_3_1_2, then lets one more clip time pass. At that point it checks that the highlight is cleared and the icon is the white play icon. Finally it taps play-all again and checks that playback restarts at audio_3_1_0, which shows that count really went back to zero.